When a CustomSettingItem is declared in a layout XML with android:text, its title stays blank because the view ignores that attribute. Setting rows defined in XML should show the title given there, so screens built from layouts show their labels without extra code.

Right now the CustomSettingItem constructor builds titleText as a plain TextView, sets its size and adds it with weight 1. It never reads anything from attrs, so an android:text set on the tag in a layout is dropped. The fix is to read android.R.attr.text from attrs through context.obtainStyledAttributes, put the result into titleText, and recycle the TypedArray. Using the framework attribute means I need no new styleable declaration. getText keeps any styled text, and when the attribute is missing it returns null, which simply leaves the title empty as it is now.

CustomSettingItemNew builds its title the same way, so it gets the same handling. A test should inflate an item whose XML sets android:text and check that titleText shows that string.